DraftController and its neighbours depend on helper types with unclear names: functions.Function2 and Function3, app.properties.ReadWriteProperty, and the zj.n_2.L0 array helper. Nobody reading the code can tell what these do without chasing them down, and the same ideas already exist in the standard Kotlin library. The controller should use the standard Kotlin function interfaces, property delegate interface and array-to-list conversion instead. Behaviour must stay exactly the same, so that the draft, recipients and target ids read from saved state are unchanged.

Today the controller turns long arrays into lists through n_2.L0 in several places. It does this for the "extras.user_ids" and "extras.group_ids" entries read from the bundle, for the ids copied into the draft, and for the users and groups pushed into selectRecipientProvider before dispatchChanges. Its lambdas are typed against functions.Function2 and Function3, and its delegate against app.properties.ReadWriteProperty. Judging by how each is used, L0 is probably a plain array-to-list conversion. The Function types are probably the Kotlin JVM function interfaces, and the delegate type is probably Kotlin's ReadWriteProperty. So I am mapping each one to kotlin.collections.ArraysKt.toList, kotlin.jvm.functions, and kotlin.properties.ReadWriteProperty. The recipient provider, Email, Recipient and the long-array preference delegate are being moved to the same names at the same time.

I am not writing local wrappers or converting by hand with loops. The standard names are what the code already imports elsewhere, including kotlin.Unit, KProperty and Intrinsics, so this is the most consistent choice. The null handling stays where it is. A missing bundle array still gives a null list, which keeps "no recipients passed" distinct from an empty selection, and toList is only called on a non-null array. ObservableProperty still comes from app.properties. I still need to check that it and draftDelegate now satisfy kotlin.properties.ReadWriteProperty, or the setValue call will not resolve.

A test should check three things. A bundle without the extras keys yields null lists. An empty array yields an empty list. Ids such as a few unordered longs come back in their original order in the draft copy, and in ascending order in the provider sets before dispatchChanges reports them.